The detection screen misbehaves around configuration changes and the service lifecycle. After rotation, a second detection fragment is stacked on the restored one, and the launch intent's result or error is replayed. If the screen stops before the service connection arrives, that binding is never released. After a detection error the screen shows "not detecting", but the next tap tries to stop the service instead of starting it. The permission prompt also reappears whenever its activity returns to the foreground. All of these should behave once and predictably, so users see one fragment, no stale results and a working toggle.

Today `onCreate` always builds a new `DetectionFragment` and adds it to `R.id.container`. When the activity is recreated, for example on rotation, the fragment manager has already restored the old fragment into that container, so a second one lands on top of it. `onCreate` also calls `receiveResult(getIntent().getExtras())` whenever the launch did not come from recents. A recreated activity keeps the same intent, so the detection or error it carried gets handled again. I'll use `savedInstanceState == null` as the test for both. On a fresh start I create and add the fragment. On recreation I take back the restored one with `findFragmentById(R.id.container)`, so that `detectionFragment` points at what is really on screen. I'll also skip the intent extras, because they were consumed the first time.

The binding leak comes from `onStop`. It only unbinds when `detectionAndroidService != null`, and that field is set in the connection callback. Both `onStart` (when the service is already running) and `attemptStartDetectionAndroidService` bind, and they switch the UI right away without waiting for that callback. If the activity stops in the gap, the service field is still null, so `unbindService` is never called. I could try to infer the bound state from the service reference, but that is exactly the gap. So I'll keep a separate `bound` flag. It is set right after each bind call, cleared in `stopDetectionAndroidSessionService` after `DetectionAndroidService.stop`, and checked in `onStop` to decide on unbinding. Clearing the callback and nulling the reference stays conditioned on the service being non-null, since there is nothing to detach otherwise.

In `receiveResult`, a non-empty error message currently calls `detectionAndroidServiceFinished(true)` and deliberately leaves the service reference alone. The UI then says detection has ended, but `detectionAndroidService` is still set. The toggle probably branches on that reference, so the next tap stops the service instead of starting it. When the reference is non-null I'll route through `stopDetectionAndroidSessionService(true)`. That stops the service, clears `bound` and nulls the reference, and probably ends the detecting UI with animation as well. I still need to confirm in its body that it calls `detectionAndroidServiceFinished`. When no service is bound, I keep the plain `detectionAndroidServiceFinished(true)`.

The permission request activity in `PermissionHelper` has a similar repeat problem. It reads its extras and calls `ActivityCompat.requestPermissions` in `onStart`, so each return to the foreground fires a fresh request while the first is still pending. I'll return early when `resultReceiver` is already set, so only the first start issues the request. `onStart` rather than `onCreate` still does the work, which keeps the change small.

There are edge cases to check. On recreation, `findFragmentById` could in principle return null if the container was empty when state was saved. Given that the fragment is always added on first creation, that should not happen, but the cast should be checked. The `bound` flag must never go true without a matching unbind path. Both bind sites set it, and both `stop` and `onStop` clear it. I also need to check that `DetectionAndroidService.stop` actually unbinds, since otherwise clearing `bound` there would skip the unbind that `onStop` would have made. The permission helper relies on the activity instance surviving between starts. If the system recreates it, `resultReceiver` resets and the request would be made again, which seems acceptable.

Tests should pin down several behaviours. Recreating the activity leaves exactly one fragment in the container and does not call `receiveResult` again. Stopping the activity before the connection callback arrives still unbinds. After an error result, the next tap starts the service. Stopping and restarting the permission activity issues `requestPermissions` only once.